GlideRequestOptions no longer compiles against the Glide version we use. In that version, RequestOptions.apply takes the generic BaseRequestOptions type, so our override and its delegate no longer match. The class should build again and accept any request options instance when merging.

GlideRequestOptions extends RequestOptions. It overrides apply with a parameter typed as RequestOptions and forwards to withOptions, which calls super.apply and casts the result to GlideRequestOptions. In this Glide version, apply is declared on the generic BaseRequestOptions and takes a BaseRequestOptions<?>. The override therefore no longer overrides anything, and @Override stops it from compiling. I could drop the override and rely on the inherited apply. But then apply would no longer go through withOptions, and withOptions would still take only RequestOptions. So I'm widening both parameters to BaseRequestOptions<?> and keeping the RequestOptions return type on apply.

The cast in withOptions still holds as long as super.apply returns this, which is probably the case for a non-locked instance; that needs a look. The new BaseRequestOptions import goes with it. Other generated-style Glide classes probably need the same treatment. A test should apply plain RequestOptions and another GlideRequestOptions to an instance, and check that the returned object is the same GlideRequestOptions with the merged settings.